The loop that checks locally cached jars for a newer manifest version opens, reads and closes each jar by hand, with its own nested error handling and logging. That is noisy and repeats work already available elsewhere. The check should read the version directly from the file, with the same outcome.

Right now, for each local file, the loop builds a JarFile itself. If opening fails, it logs "failed to load JarFile from local file" and skips to the next entry. Otherwise it calls WorkflowUtils.getManifestVersion on the JarFile and closes it in a finally block, logging again if the close fails. The result is then compared against d.Version.get(). All of that is plumbing around one number. WorkflowUtils can already take the File and return the manifest version, so I will call that overload and drop the JarFile import. I prefer this to a local helper method because the open and close logic then lives in one place.

The thing to check is behaviour on a bad or unreadable jar. Before, the loop logged the error and continued. I still need to look at what the File overload does on an IOException, whether it logs, returns some default or throws, because that decides whether such a file is skipped or treated as an older version. A test should cover a valid jar with a higher version, which should still trigger the update, and a corrupt jar, which should not break the loop.